Two push notification gaps need fixing. An ambulance request notification does not tell the professional the caller's mobile number, so they cannot phone the patient before accepting. Separately, a plain notification message whose data map is empty, rather than absent, should still appear with its own title and body, since the messaging service delivers such messages. Both cases need tests so they do not regress.

The push tests already check that a message with no data map (null) is posted with the app name as its title. They do not cover a message whose data map exists but is empty, even though the messaging service hands those on too. The handling code probably treats "has data" and "data is null" as the same question, so an empty map may be routed into the typed-data path and show nothing, or the wrong thing. I am adding a case that builds the message with an empty `data()` plus the title "Shift update" and body "Report at 9". It asserts that a posted notification carries exactly that title in `EXTRA_TITLE` and that body in `EXTRA_TEXT`, so the notification's own fields must win and not the app-name fallback.

For ambulance requests, `PushNotificationHelper` fills the patient details from the data keys "details", "locationAddress", "patientCount" and "location", but never reads a mobile number. I am having it also read "mobileNumber" into `setMobileNumber`. The test helper `ambulanceMessage` has to send that key from `request.mobileNumber`, otherwise the new read just gets null.

The ambulance test then checks that the first notification's `EXTRA_BIG_TEXT` contains "Mobile Number 9000000009", before it taps the accept action. That text depends on two things I still need to confirm. One is that the `ambulanceRequest()` fixture uses that number. The other is that the code building the expanded text adds the mobile number with that label. If the label is missing, that builder needs the line too.